The clock widget providers use vague or misleading names, such as `lst` and `currentWidget`, for the list of widget ids already handled. Readers have to work out what the variable holds. A clear, consistent name across all providers would make the duplicate-creation guard easier to follow.

In ClockWidget_1_L, the handler that runs when a widget is created reads the stored list of handled ids from AppUtils.getElements, keyed by the class's full name. It picks the highest id from the descending-sorted appWidgetIds and returns early if that id is already in the list. This stops a repeated create_widget broadcast from refreshing the widget and reporting success twice. The list is called `lst`, which says nothing about what it holds. In the ClockWidget_0 providers the same list is called `currentWidget`, which wrongly suggests a single widget when the value is a collection of saved ids.

I am renaming the variable to `savedIds` here and in the sibling providers so that every guard reads the same way. This is a local rename only. The lookup key, the sort, the contains check, the order of addElement before drawing, and the early return all stay as they are, so behaviour should not change. The only thing to confirm is that the compile still succeeds. The providers not in front of me probably use the same pattern and need the same rename.